The home screen gets the NEEDFACE flag backwards. Merchants whose face is still needed never see the 活体补录 menu entry or the "请完成活体补录" reminder dialog. Merchants who have already finished it still see both. Both should appear only while the backend reports that a face is still needed, which it signals with "0", so that merchants who must do liveness re-capture are actually guided to it.

Today handleMenu adds the LIVE_FACE entry (home_face icon) only when bean.NEEDFACE is "1". The reminder check further down the fragment maps needFace "1" to the title "请完成活体补录" and shows a common dialog, unless the "sp_tips_live_face" pref has turned it off. The backend actually uses "0" to mean a face is still needed, so both checks are inverted. The other switch-gated menu items stay on "== \"1\"" because their flags really mean "enabled" and are a different kind of flag. NEEDFACE is a status value, not a switch, so I flip both comparisons to "0" rather than treating it like the rest. I also update the comment above the menu building so nobody "fixes" it back for consistency.

Values that are neither "0" nor "1", such as an empty string or null, still produce no entry and no dialog, which seems like the right default. The menu and the dialog must agree, so I change both together. A test should load a mine-info response with NEEDFACE "0" and check that the 活体补录 entry and dialog appear. It should check that they are absent for "1". It should also check that the dialog stays hidden when sp_tips_live_face is false.